The identity checker keys two things on the device's manufacturer id: the stored identity it compares against the SNMP-reported one, and the alert-handling lookup for class 14 alerts. Both should use the device's model id, so that identity comparison and alert routing reflect the actual model rather than just the manufacturer.

Right now the checker builds instant1, the stored identity, from d.macAddress, d.mfrSerial and d.getManId(). It compares that against instant2, which comes from SNMP via loadFromSnmp. When it raises the class 14 alert, it asks adminConnector.getAlertHandling for a route using device.getManId(). A manufacturer id is coarser than a model. Routing per manufacturer means every model from one vendor gets the same handling. The third identity field should also probably hold the model, to match what instant2 reads. I will switch both call sites to the device's modelId field and keep them consistent with each other.

Other parts still need a look. I need to check that getAlertHandling expects a model id and that the admin-side route table is keyed that way. I also need to check that IdentityData.loadFromSnmp fills the same slot with a model value, otherwise changeScore will rise on every check. A test should pin that an unchanged device scores no change. It should also pin that a model-level route of 0 stores no alert, while a route above 0 stores one.